The title bars no longer share one shape. Each screen reaches its back icon and title through different view names, such as leftIcon, title, titleText, leftImage, backButton and tvTitle. StudentApplyActivity should use the same toolbar member names as the other screens, so the shared toolbar layout stays consistent and every screen compiles against it.

StudentApplyActivity's titleBar binding is used in two places. initListener attaches the activity's click handler to binding.titleBar.leftIcon, and initData sets the hard-coded "新成员" title on binding.titleBar.title. The other toolbar screens are moving to one set of generated names, ivToolbarLeft for the back icon and tvToolbarTitle for the title text. That probably means the shared toolbar include now declares its views with the ids iv_toolbar_left and tv_toolbar_title. If so, the old fields stop existing and this activity no longer compiles. I only need to rename the two accesses here. Adding aliases or keeping separate per-screen layouts would undo the point of having one toolbar.

The ordering comment stays true, because adapter must still exist before initListener runs. I also need to check two things. The layout this activity includes must really be the shared toolbar. And onClick probably compares the view's id against the old left-icon id, so it may need to use the new one. A test should check that tapping the back icon still fires the activity's handler and that the title shows "新成员".